The history feature needs a new SolveVel screen whose view model can be obtained through the Hilt view model factory like the other screens. Right now, requesting SolveVelViewModel fails because the factory has no way to build it. The wanted result is that it resolves with its repository, the card manager and the workflow service injected. Separately, ChatRepository has moved to the feature chat repository package, and the factory's import must follow that move so it compiles.

This factory's switch maps each integer index to one view model constructor. It ends at 13, WhiteNoiseViewModel, and the default branch throws an AssertionError. So to support SolveVelViewModel I add a case 14 that builds it from appComponent's solveVelRepositoryProvider, somoCardManagerProvider and workflowServiceProvider, casting each to its type. Following the existing pattern keeps things consistent. It is simpler than adding a separate factory class. I also import SolveVelRepository and SolveVelViewModel. The ChatRepository import changes from app.chat.message to com.soltarex.somo.feature.chat.repository, matching the move elsewhere in the project.

The index only works if it matches across files. The holder needs a solveVelFactory created with index 14. It must be added to getHiltViewModelMap under the exact class-name string, and the same key must go into createViewModelFactory's map. Both expected sizes go up to 15. The keys are plain strings, so a typo would not cause a compile error and would only fail when the view model is requested. I should check that solveVelRepositoryProvider exists on the app component and is bound. I also need to confirm that WorkflowService is already imported in this file. A test should request SolveVelViewModel through the Hilt map and check that it is built with no AssertionError. It should also check that each existing key still returns its own view model.